The aspects that reload resource.properties on a timer leak a file handle on every reload because the stream is never closed. They also only work when the file sits loose on disk, not when it is packaged in a jar. Their timer thread keeps the JVM from shutting down, and load failures are logged without the exception itself. I want reloading to leave no files open, work from the classpath however it is packaged, and log errors usefully.

Today reloadProperties in AfterReturningAspect opens a FileInputStream on the path from getResource("resource.properties").getFile() and never closes it. The constructor calls it once, and a Timer calls it again on every tick, so open descriptors pile up. getFile() also only names a real file for a plain directory on the classpath. For a resource inside a jar, or a path with encoded characters, the open fails. I'll use getResourceAsStream inside try-with-resources, which reads wherever the class loader finds the resource and always closes the stream. ExceptionIntercept has the same reloadProperties code, so it needs the same fix. The existing comment about the resource being missing needs rewording to match the new code.

A few smaller problems sit next to this. The logger call passes e.getMessage() as an SLF4J argument with no placeholder, so the message is dropped. Passing e itself logs the stack trace. The Timer is non-daemon, so each aspect instance starts a thread that stops the JVM from exiting. Making it daemon fixes that. clazzMap is a plain HashMap written from the timer thread and probably read from request threads, so I'll use ConcurrentHashMap. The test should count entries in /proc/self/fd, construct AfterReturningAspect many times, and check that the count grows by far less than the number of constructions. That leaves slack for unrelated descriptors but catches one leak per reload.